When an agent backdates the cover of a product that the back end sends with no benefit category, the backdate check fails instead of giving an answer. A missing category should count as "no category". The backdate should then either succeed or be refused on its dates, and never wrongly name the product as unfit for backdating.

Today getBenefitCateById in ProductDao reads the stored value and calls Integer.parseInt on it after the try block. A product saved without a category is stored as the string "null", so parsing it throws NumberFormatException to the caller. The backdate code that asks for the category probably never gets past that call, so the agent sees no sensible result. I plan to map a stored "null" to 0, which is none of the categories. A failed query, which leaves "", still throws, because that is a real error and not a missing value. I am leaving the investType getter's parsing alone and only rewording its comment so it no longer points at getBenefitCateById.

Callers that check specific category values should then treat 0 as "no category". Whether the backdate rule then refuses the product still needs a look. The test clears benefit_cate for 1001 in the database and adds that product with 100000. It picks trace_to five days back and taps iv_zhuisu. The toast must be 追溯成功, or the message must not contain 不符合追溯要求.